The Compose screens, including the channel list screen and the login dialog, channel header, controls and channel content, declare the composition locals read from the composer with an opaque type, `q0.l1_2`. Anyone reading the layout code cannot tell what that value is, and the same unclear name repeats at every Column, Row and Box. These declarations should use the real public Compose runtime type for composition locals, so the layout code reads as ordinary Compose and is easier to maintain. Behaviour must not change at all.

In this screen, every inline layout follows the same steps. It builds a measure policy, takes a key from `Long.hashCode(composer.T)`, reads the current locals with `composer.l()`, materializes the modifier, and then emits the node. The locals are held in variables named `columnLocals`, `rowLocals`, `boxLocals` and `emptyLocals`, all typed `l1_2` from `q0`. What `l1_2` is cannot be learned from its name. The only clue is the variable names and the role the value plays next to the other layout steps. It is the composer's current composition-local map, so the public `androidx.compose.runtime.CompositionLocalMap` describes it exactly.

I only change the declared type and the import. I leave the calls and the local variable names alone. I could drop the explicit type or just add a comment. But a proper type name documents the value where it is used, and it matches what other files already do with `MutableState` and `State` from the same runtime package. One thing still needs a look: whether `composer.l()` really returns something assignable to `CompositionLocalMap`. If it does not, the declarations will not compile. I also need to check whether any other `q0` import in this file still depends on the one I am removing.

The same pattern sits in the login dialog, channel header, controls, channel content and the TV screens file, and all of them change together so the codebase stays consistent. The TV screens file also swaps `q0.o2_2` for `ProvidableCompositionLocal`. Other imports from `q0`, such as `q1_2` and `r0_2`, stay as they are. A test here mostly means the project still compiles, and that the existing UI behaviour is identical: same layout, same locals passed to the nodes, and no change in recomposition.